The square message DAO's query methods, namely the newest-first list query and getLastData, store each result in a local variable only to return it on the next line. That adds noise and draws lint warnings. The code should read more directly, with each method's results unchanged.

Both methods build a query ordered descending on Properties.time. The list method calls list() and getLastData adds limit(1) and unique(). Each stores the result in a local variable that is never used for anything except being returned. Returning the query expressions directly is the smallest change. It keeps the same builder calls and the same result types, so callers see no difference. I keep the existing comments. One warns that _time is text and sorts as a string. The other says getLastData returns null on an empty table. Both stay true because the queries do not change. The string-ordering concern is real, but it is a separate issue that still needs its own look, not part of this tidy-up.

Edge cases carry over untouched. An empty table still gives null from getLastData. limit(1) still keeps unique() from seeing more than one row. A test should pin three things: the list order is the same as before, getLastData returns null on an empty table, and getLastData returns the same row as the first element of the list query.